When the phone rotates while the parent detail dialogue is open, or the app is restored, Android recreates the dialogue from its class and arguments. Today the recreated dialogue comes back empty, with no student name and no parent phone numbers. It should show the same student and numbers as before, so a conductor can still call a parent.

The dialogue's factory sets `student` and fills the adapter through plain fields on the new instance. That state exists only in memory. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor and restores only its arguments bundle, so `student` is null and the list is empty. The fix is to also put the student and parent list into the arguments as Gson JSON strings. Then `onCreate` rebuilds them when `student` is still null, and uses a TypeToken for the `ArrayList<ParentTable>`. I'm choosing Gson JSON rather than making the models Parcelable because I'd rather not touch the table classes. Whether Gson round-trips them cleanly still needs a look.

In StudentListActionsTest I simulate the rotation. After opening the dialogue through the call button, I read the arguments from the fragment tagged "parent_detail" and dismiss it. Then I show a bare `ParentDetailDialogue` with those arguments and assert that "Aarav Sharma" and both numbers appear again.